The view lookups in the news slider item holder, and in similar spots across the app, cast `findViewById` results explicitly. These casts are redundant now that the lookup returns the target type generically, and lint flags them. Remove the casts so the code is cleaner and the warnings go away, with no change in behavior.

In `NewsSliderAdapter.ViewHolder`, the constructor fetches `categoryView`, `titleView`, `buttonView`, `imageView` and `backgroundImageView` through `itemView.findViewById`, and each result is cast to `TextView`, `Button` or `ImageView`. With a generic `<T extends View> T findViewById(int)` in the SDK the project builds against (probably API 26+, worth confirming), the compiler infers `T` from the field's declared type, so these casts add nothing. Dropping them keeps behavior the same. A wrong view type would still fail with a ClassCastException at the assignment. `layoutItem` already has no cast, and the click listener setup stays untouched.

I'll do this across the whole codebase in one sweep rather than one file at a time. The same pattern appears in `NewsAdapter`, `InfoDialogFragment`, `ExternalWebViewActivity`, `NewsFragment` and `ExternalContentFragment`. One case needs care: where a lookup result is used inline and not assigned to a typed variable, inference has nothing to go on. Those places need to keep a cast or move to a typed local. Nothing here is testable by behavior. A clean compile and lint run that no longer reports redundant casts is enough.